The device pairing and status screens look up their views with findViewById but never say the views must be there. With recent Android SDK nullability annotations, these lookups come back as platform or nullable types. A missing view should fail right at the lookup site instead of surfacing later as an obscure error or a build warning.

In DeviceFoundView.onViewCreated I fetch the AnchorView imgCoreDevice, the ProgressBar progressHold and the Button btnCancel, then use them straight away. I set mode and max, choose btnCancel's visibility from args.canCancel, and attach a click listener that calls viewModel.stopHolding(). findViewById can return null, so those results are nullable at the type level, yet the code treats them as non-null. I want the not-null expectation written into the code, so a layout mismatch throws at the lookup rather than at a later use. I'm adding !! at each lookup. That is the smallest edit, and it keeps the rest of the method as it is. The alternatives would be requireViewById or view binding, and either is a larger move than this needs.

The same pattern appears in the other pairing, update, tip and device-info screens and in the adapter view holder, so all of them get the same treatment to stay consistent. A quick UI test that inflates each fragment should pin down that every id resolves in its layout, with no NPE.